When more countries load on the country grid, the adapter is told a wrong range of changed items. The start position and count do not match the rows just appended. Also, the "no data found" toast can crash if the fragment is no longer attached when the empty response arrives. Both should work reliably.

In the response callback, each country from countryResponse is appended to mAdapter. Only after that is the list added to countries, so countries.size() still holds the previous item count at notify time. The current call passes countryResponse.size() - 1 as the start and countryResponse.size() + countries.size() as the count. That points at an arbitrary position and overstates the range, reaching past the end of the adapter. The appended block actually begins at the old size and spans countryResponse.size() items. I use exactly those values, and I keep the call before countries.addAll so the old size stays valid. I assume countries mirrors the adapter's contents, which is probably true but worth confirming. An empty response gives a count of zero, which is harmless.

The empty-response branch calls the fragment's own getResources(). That throws if the async result arrives after the fragment has detached. The callback already holds activity for the Toast, so I take the string from activity's resources too. A test should append a second page and check that the notified range starts at the prior size with the page's length. A second test should deliver an empty page after the fragment detaches and confirm nothing crashes.